In the global config model, the nested holder types for the three labels (财富管理, 金融从业 and 公司金融) carry unclear names made of long u-prefixed character runs. They do not match the fields and accessors that use them. That makes the code hard to read, search and maintain, and anyone who needs to reference these types has no sensible name to type. Each nested type should be named after its label, the same way its field is, and JSON parsing and accessor behaviour should stay exactly as it is now.

Inside GlobalConfig, a nested holder declares three fields named 财富管理, 金融从业 and 公司金融, each with a getter and setter. Their types are static nested classes whose names are opaque u-prefixed strings. The comment above the fields shows that each label maps to an object with "big" and "small" image address strings. The fields and accessors are already readable. Only the type names are unclear, so every declaration of a field, getter return type and setter parameter carries a name nobody can read or search for.

I'll rename each nested class to its label followed by Bean, so the types read 财富管理Bean, 金融从业Bean and 公司金融Bean. That pairs each one with its field. I considered English names, but the fields and accessors such as get财富管理 already use the Chinese labels. Keeping the type names in the same form avoids a half-translated model. The field names stay untouched, and that matters: a JSON mapper probably binds by field name, so the "big"/"small" mapping and the JSON keys should keep working as before. The class bodies and their doc comments stay the same.

Java accepts these identifiers, but the source has to compile as UTF-8. The fields already contain these characters, so that is probably already in place. All references to the old class names need updating in the same step. Within this file those are the three field declarations, the three getter return types, the three setter parameters and the three class declarations. I still need to search the rest of the project for any import or use of the old names. A test should parse a sample config containing all three labels and check that each getter returns an object whose big and small values come through unchanged. It should cover empty strings as well as a missing label, which gives null.